When a sticker or a bubble text is deleted in the match room, it disappears from the screen but its entries stay in the fragment's bookkeeping maps. Later work that reads those maps probably still counts the deleted piece. Deleting should clear every trace of it.

In the sticker listener's onDeleteClick, I parse the view's tag into an Integer and call itemMap.remove(tag). That is a lookup by key. But itemMap holds the Long item ids as its values, so removing by an Integer key probably matches nothing and the entry survives. Boxing a Long for the key would not help either, because the id is not the key. I need to remove by value, through itemMap.values().remove(Long.valueOf(tag)). That removes only the first entry holding that id, which is fine if each id appears once. This still needs a check for the case where the same item is added twice. The bubble listener has a similar problem: mViews is keyed by tag, yet it calls mViews.remove(bubbleTextView), passing the view itself. It should pass bubbleTextView.getTag(), which is what the sticker path already does with mViews, after parsing the tag into an Integer.

A test should add a sticker, delete it, and assert that no itemMap value equals its id and that mViews lacks its tag. It should also delete a bubble text and assert that its tag key is gone from mViews.